The worker screens open ActivePageActivity by passing bare numbers such as 11300, 15100 and 15200 under the "ActivePageInterface" extra. These are the work-order tracking page, the processing-success page and the processing-fail page. The numbers say nothing about which page they open and can silently drift from what ActivePageActivity expects. Callers should name the target page in a readable way that stays in step with the activity. Behaviour must not change.

In NewWorkProcessPresenter, the "work order tracking" click builds an Intent to ActivePageActivity with 11300 and a "workerID" extra. The inspection scan-success branch calls updateMaintenanceState(4) and then opens the page with 15100 and a "WorkerDataBean" extra. The same literals are copied into WorkProcessPresenter, WorkProcessFragment, WorkProcessingActivity and NewWorkProcessFragment, and WorkProcessFragment and NewWorkProcessFragment also use 15200 for the no-device failure path. Nothing ties these numbers to the switch that ActivePageActivity probably runs on them. A typo would land on the wrong page or on none, and nobody could tell which page a number means.

I'll import ActivePageInterface and reference its named tags: TAG_WorkerResultList_PAGE for 11300, TAG_WorkProcesSuccess_PAGE for 15100, and TAG_WorkProcessFail_PAGE for 15200. I'm using the existing interface, not a new enum or a helper method that builds the Intent, because the receiver presumably already reads the extra as an int. That keeps the key name and the extra types exactly as they are. I still need to check that each tag's value matches the old literal. If one doesn't, a screen would silently route elsewhere. A test should pin down that each caller's Intent carries 11300, 15100 or 15200 respectively, alongside the unchanged workerID or WorkerDataBean extras.